UrsManager.register still builds its request with a parameter class whose name, com.a.a.a.v, says nothing, and it sends that request through HttpClient.request. The other SDK login calls (the URS token, login and nick sync) already use loopj's RequestParams and HttpClient.get. Because register differs, the device-registration step is hard to read and may not build against the current HTTP layer. Registration should send the same device fields to the URS init endpoint and reach RegisterCallback in the same way as the rest of the login chain.

Right now register fills a com.a.a.a.v object through calls to a(key, value). The object holds pdtVersion, mac, deviceType, systemName, systemVersion, resolution and uniqueID, where uniqueID is the MD5 of the IMEI. register then hands the object to HttpClient.request with a RegisterCallback. It is unclear what that class is, and no other caller I know of uses this path. VshowSdkUtil builds every request with RequestParams.put and sends it with HttpClient.get. HttpClient.request probably does not take the new parameter type, so register has to move to the same pair.

The fix is to import com.loopj.android.http.RequestParams, change each a(...) call to put(...) with the same keys and values, and send with HttpClient.get to ApiUrls.URS_INIT_URL. ApiUrls documents that endpoint with exactly these seven fields. The keys, RegisterCallback, the synchronized static signature and the debug logging all stay the same. I could give HttpClient a request overload for the old type instead, but that would leave a second, opaque parameter type alive for a single caller.

One edge case is imeiMd5Code. It stays null when DeviceInfo.getImei returns null, which happens without READ_PHONE_STATE or, for ordinary apps, from Android 10 on. It also stays null when the IMEI is empty. I still need to check how RequestParams.put handles a null value so that registration does not fail and does not send a literal "null". The MAC address from WifiManager can also be a placeholder on newer devices, but that is not changing here. The log line uses params.toString(), and RequestParams renders that as an unencoded key=value query string, which is fine for debugging. A test should pin down that register issues a GET to URS_INIT_URL with all seven keys, and that the reply reaches RegisterCallback.